In MowerCutFragment, the write-confirmation handler recognises the mower-cut query and setting frames by the bare numbers 9 and 11. A reader has to remember what those numbers mean, and a comment repeats them. Each check should name the frame type it confirms, so the handler stays readable and tied to the frame definitions.

Today queryMowerCut creates mainHandler on the main looper. Its handleMessage logs "查询写成功" when msg.what is 9 and "设置写成功" when it is 11, and the Javadoc explains those two numbers. Those values are frame types that the frame-building code probably defines too. Keeping a second copy here means the comment and the checks can quietly drift apart if the frame numbering changes. I will compare msg.what against BleFrameUtil.QUERY_MOWER_CUT and SET_MOWER_CUT and reword the comment so it says the message is the written frame's type, with no numbers in it.

I could declare local constants in this fragment, but that would be another copy of the values. The frame utility is their natural owner, and the same cleanup reaches PinSetFragment and the page indices in the settings screens. Those constants must equal 9 and 11. A test should post both values to the handler and check that each logs its branch. Behaviour is otherwise unchanged, including mainHandler staying null until queryMowerCut runs.